Several Robolectric UI tests each bring their own copy of the same setup code. That code builds a FragmentContainerActivity with a fragment class in the intent, or starts an activity, and then idles the main looper. The WeChat pay-entry test repeats this inline twice more for WXPayEntryActivity. The copies differ slightly, which makes the tests noisy and easy to let drift. The tests should use the shared test flow helper for hosting a fragment and starting an activity. Their assertions and behaviour stay the same.

In the pay-entry test, the failed mini-program payment case builds a FragmentContainerActivity by hand. It passes VipFragment's class name under EXTRA_FRAGMENT_CLASS, calls setup, then idles. It later starts WXPayEntryActivity twice through Robolectric.buildActivity with a WeChat result of payStatus false, idling after each start. VipPurchaseTest and MinePageTest have their own versions of the same open helpers, along with private find and tap view walkers. The shared MapFlow object already has an open helper. It is a natural home for all of this, and it should also gain a host helper for fragments plus text lookup and tap helpers.

I could keep each test's local helpers and only tidy them, but that leaves the duplication in place. Instead I'll call MapFlow.host(VipFragment::class.java, ms = 1000) to get the payer activity. I'll call MapFlow.open(WXPayEntryActivity::class.java, fromWeChat(...), 1000) for both starts. The old code idled one second through a local idle(), so passing 1000 ms keeps the timing the same. It matters because the dialog dismissal and the next started activity depend on posted work running. After this, the imports of Robolectric and FragmentContainerActivity are no longer used in this file and can go. RuntimeEnvironment may still be needed elsewhere in the file, so I'll check before removing it.

For the second start I can ignore the returned activity, because the assertion only looks at the payer's next started activity. The test should still show three things. After a failed payment, the entry activity finishes and the pending dialog is no longer added. The payer then starts HuifuPayFailActivity. Once the payment dialog has been closed through its click handler, a later failure starts nothing.